The request classes built on LoggedRequest disagree on whether the session id or the configuration id comes first, and some parameter names don't match where the value ends up. NpdsDeleteOrRegisterUser should use the shared naming and order without changing what it sends.

Today NpdsDeleteOrRegisterUser takes (sessionId, configurationId, channelId) and calls super with configurationId before sessionId. So its first parameter lands in the third slot of LoggedRequest, and its second parameter lands in the second slot. The other request classes are being aligned so that every constructor reads (configurationId, sessionId, ...) and passes sessionId before configurationId to super. That ordering probably reflects LoggedRequest's own parameter meaning. I rename and reorder the two parameters here to match. Each positional argument still reaches the same super slot as before, so existing callers keep working unchanged. Even so, callers that pass variables whose names imply the old order still need a look.

The channelId logic stays as it is. An empty or null value selects HTTP_FUNCTION_DELETE, and any other value selects HTTP_FUNCTION_REGISTER and is added as npdsChannelId. A test should pin three things: which function each kind of channelId picks, that npdsChannelId appears only when channelId is non-empty, and that the first and second constructor arguments reach the same LoggedRequest slots as before.